The view-attaching helper on ContextWrapperHelper has a numbered name, addView2. It reads as if it were a variant of some other method. That makes the layout builders (device discovery, logo, console, settings, label, row, prompt) harder to read, and it leaves contributors unsure which helper to call. The builders should attach children through one plainly named addView helper, and the resulting view trees must not change.

Most layout builders follow the same pattern. It creates a view from a wrapped context, configures it, attaches it to its parent manager through ContextWrapperHelper.INSTANCE.addView2, and then sets layout params. Finally it attaches the root to the outer manager. In DeviceDiscoveryLayout that happens for the progress bar, the device list, and the root. The "2" suffix tells a reader nothing. The helper is used identically everywhere, so I am renaming it to addView rather than adding a second method or a wrapper. An alias would leave two names for the same operation, which is the confusion I want to remove.

The call order stays the same. Children are still attached before setLayoutParams is called on them, and the root is still attached last, after its children, as the ConsoleLayout and SettingsLayout comments describe. This is a rename at call sites and in the helper itself, so the other builders in the project also need their calls updated. I should check that ContextWrapperHelper doesn't already have an addView overload that would change which method gets chosen, and grep for any leftover addView2 references. A test should build each layout and confirm the hierarchy is unchanged: the same parents, the same child ids (1 for the progress bar in DeviceDiscoveryLayout, for example), and the same layout params.